The phone-rebind notes screen reads its title and body text styles from typography fields named for an older scheme. They should use Material's medium title and body styles, so the notes follow the current theme's type scale the way the rest of the app's text does.

Today the notes block consumes the typography composition local twice. It takes `title` for the semi-bold "换绑说明" heading and `body` for the explanatory sentence. The body sentence also gets an explicit color from `LocalContentColor`, while the title passes 0L and keeps the color from its style. The typography local is moving to Material's typography, whose default is built through the `Typography` constructor. Material names its styles by role and size, so the old `title` and `body` fields are probably no longer the right names to read. I map them to `titleMedium` and `bodyMedium`, the middle sizes in each family, which fit a short heading and a paragraph.

I keep the calls otherwise unchanged. The semi-bold weight, the color handling and the flags stay as they are, so only the style source moves. Other screens that read `title` or `body` probably need the same rename, and I still need to check them. A test should confirm that the rendered title and body pick up `titleMedium` and `bodyMedium` from a supplied theme, and that the body still takes `LocalContentColor`.